The location details screen's view model no longer compiles against the shared location feature and base presentation classes, which other work has since reshaped. Several names and signatures it relies on have changed: the base view model now takes the event, state and effect types, the location request's parameter has a different meaning, and the result and effect types have been renamed. The screen needs to build again and keep its current behaviour. That means loading a location, refreshing a favourite, emailing the location on close, and reporting errors should all work as they do now.

Today the view model extends BaseViewModel with two type arguments, its state and LocationEvent. It builds a GetLocationRequest with isPickupCampusSetting = false. It treats ForceUpdateFavoriteLocationEvent as a result type in both the state reducer and the effect mapper, and it uses LocationResult.LocationEmptyResult for the close action. It pattern-matches Result.Error<*> and Result.Loading<*> with star projections, and on a non-connection error it emits LocationEffect.ShowErrorEffect. All of these are out of step with the shared module and presentation base it depends on, so the file no longer compiles. The fix is to align each reference with the current API rather than change what the screen does.

The base class now wants event, state and effect in that order, so I declare BaseViewModel<LocationEvent, LocationDetailsViewState, LocationEffect>. I probably have to check the override signatures that take state or effect still line up. The favourite-location update now arrives as SingleFavoriteLocationResult, and I swap it in both places it is matched. It still goes to lastState.copy(isLoading = false, location = data.location) and to RequestRefreshingLocationsEffect(data.location), which assumes the new type still has a location property. The empty result becomes LocationResult.EmptyResult, both where CloseEvent emits it and where toEffect turns it into EmailToLocationEffect using the current location's email and the feedback subject fallback "Guest feedback". The error effect becomes LocationEffect.ShowError with the same localized-message-or-"Unknown error" text. ConnectionException still maps to ClearEffect.

The shared module's result type is now LocationResult, and this file already uses its own LocationResult for ShowDirectionResult and EmptyResult. I could rename the local one or write out full package names. I prefer importing the shared type under an alias, LocationLoadedResult, so that the unqualified name keeps meaning the local type and the existing references to LocationLoadedResult keep compiling.

The request flag is the part with real meaning. The old isPickupCampusSetting is gone, and the nearest parameter is forceRefresh. Passing false keeps a plain load. I should confirm that false means "use cache if available" and not something stronger. Result.Error and Result.Loading apparently no longer take generic parameters, or can be matched without them, so I drop the star projections. If Result is still generic, this may need the projections back. Checking the compiler output against Result's definition settles it.

Tests should pin down the mapping end to end. A SingleFavoriteLocationResult success should clear loading, set the location and emit the refresh effect. A CloseEvent with a loaded location should emit EmailToLocationEffect with that location's email, and with no location it should emit nothing. A non-connection error should emit ShowError with the exception message or the fallback. A ConnectionException should give ClearEffect. And the load request should carry forceRefresh = false.